The workflow parameters panel compares the result of confirmation dialogs against the bare number 2, and it sets the scroll pane's lower-right corner policy with the bare number 1. Readers cannot tell what these values mean, and the code silently breaks if the dialog helper or the scroll pane ever renumbers its options. Both confirmation prompts (the "use values from XML" warning and the "parameter already exists" replace prompt) and the Mac resize-gripper setup should say what they mean by using the named values their classes already provide. Behaviour should stay the same.

In the panel, the Mac-only branch calls lScrollPane.setLowerRightCornerPolicy(1) before it installs a BG_TResizeGripper in the lower-right corner. Two places call Msg.yesc and compare the result to 2. One is the warning shown when "use values from XML" is selected, where the handler clears iUseValuesFromXML and returns. The other is the prompt shown when a loaded parameter already exists, where the handler sets lReplace to false. The literals only make sense if you already know the numbering, and 2 means cancel only by convention inside Msg.

I want to replace each literal with the constant its own class defines: Msg.CANCEL for the dialog results and BG_TScrollPane.LOWER_RIGHT_CORNER_WHEN_ANY_SCROllBAR_VISIBLE for the corner policy. The constant name has odd casing, but I spell it exactly as the class declares it. I could have added local constants in this panel, but that would copy the magic numbers instead of tying them to their source. I still need to check that Msg.CANCEL equals 2 and that the corner constant equals 1. Otherwise this stops being a pure readability fix and changes which button resets the checkbox or skips the replace.

Nothing else in this file needs to change. Behaviour should be identical, so a test should confirm two things. First, choosing cancel in either dialog still leaves the selection reset or the existing parameter untouched, while the other choices proceed. Second, on Mac the gripper still appears whenever any scrollbar is visible.